Several live-server test classes, including the apps test, each repeat the same few steps to write a minimal hello.fmw workspace and put it into a new repository. The copies have drifted, for example in the repository description. One shared way to set this up is wanted, so the fixtures stay consistent and a change lands in one place.

Today the apps test's setup writes "#! <WORKSPACE>\n#! </WORKSPACE>\n" to hello.fmw under tmp_, adds kRepo with the description "apps", and uploads the file as item hello.fmw through the repository manager. The automations, jobs-and-routing, core families, version control and configuration process tests do almost the same, but with descriptions "automations", "CI" or "backed up", and some use File while others use Path. The tests already share ProcessSessions for assumeListening and admin, so a static helper there is the natural home. It takes the session, the repository name and the directory, and returns the name so callers that wrap it can still return it.

Using one description, "CI", everywhere means I still need to check that no test asserts on the description. The version control test compares the fetched item against hello.fmw, so it must read the file from tmp_ instead of a local variable. The File import in the apps test then goes unused and is removed. A good check is that the apps test's setup still leaves kRepo holding hello.fmw with the same content.